The colour-picker screen is backed by a class named `color_Activity`, which breaks Java class-naming convention and sits oddly beside other activity names. Rename it to follow standard naming, so the code reads consistently and stays easier to maintain, while the colour button keeps opening the same screen.

Right now the theme test checks, for both the day screen and the month screen, that tapping `color_but` (when that button exists) starts `color_Activity`. It compares the class name against the component of the started intent via `startedBy`. The share-and-colour test also builds `color_Activity` directly with Robolectric and drives its buttons. Once the activity class becomes `ColorActivity`, every one of these references has to follow, or the tests will not compile.

I am keeping the tests as they are and only updating the class literal. Switching to a hard-coded string would leave the check silently out of date after the next rename. The null guard on `color_but` stays, because some layouts probably lack the button. The manifest entry and any other launch sites still need a look, so that they use the new name too. The assertions should keep confirming that the colour button resolves to the renamed activity on the day screen and on the month screen.